A shared helper class in the `com.google.android.gms.internal.ads` package is named `c_2`. The name says nothing about its purpose. It is used all over the codebase: multiply-accumulate steps in arithmetic code, `toString` bodies of JSON adapters, cache-key string building, and "throw if the iterator has an element" checks. Anyone reading a call like `c_2.d(...)` or `c_2.i(...)` has to open the class to learn what it does. The class should have a descriptive name that reflects its string and number helpers. Every caller, Kotlin and Java alike, must keep compiling and behave exactly as before.

In `ApiUtils`, the wide-squaring routine reads limbs from `x`, masks each with `WORD_MASK`, and writes the doubled cross terms into `zz[14]` through `zz[18]`. The carry chain runs through calls like `c_2.d(x3, x1, t3 ushr 32, s16 and WORD_MASK)`. The outputs `d0` through `d9` are then split: the `ushr 32` part carries into the next step and the `and WORD_MASK` part goes into the next sum. From that usage, `d` is probably a fused multiply-plus-two-addends over longs. The arithmetic is fine. The problem is that `c_2` tells a reader nothing, so the hottest lines of this routine read as opaque calls.

The same class is used with very different purposes elsewhere. It builds strings in the JSON adapters' `toString` through `i(length, literal)`, and in `AttributionStatus` through `k(...)`. It concatenates a cache-key prefix with a user id through `l(...)`. In `PemWriter` and `SplashDispatcher` it produces an exception to throw when an iterator has an element, through `f(...)`. What these have in common is small string and number utilities, so I'm renaming the class to `StringNumberHelpers`. The name is broad enough to cover all of these without claiming more than the class does. The odd member names `d`, `f`, `i`, `k` and `l` stay as they are for now. Renaming each method is a separate, larger job, and keeping the scope to the class name keeps the review mechanical.

I considered leaving `c_2` in place and adding a well-named wrapper or a Kotlin typealias. A wrapper adds a second entry point and an extra call in the inner loop of the squaring code. A typealias does not help the Java callers such as `PemWriter` and `AttributionStatus`. A straight rename is cleaner. The package `com.google.android.gms.internal.ads` stays unchanged, so only the simple name moves.

In this file the change touches the import and the ten `d` calls that compute `d0` through `d9`. No argument order, mask or shift changes. That matters because transposing `x1` and `x2`, or a carry and a masked sum, would silently corrupt the result. Other files reference the class in two forms. Some import it. Others use the fully qualified name inline, as `SplashDispatcher` and `StoreQueries` do. A plain import search would miss the second form, so I need to search for the qualified name too. Any same-package callers that use the bare simple name without an import also still need a look. So do keep rules or reflection-based lookups that might mention the old class name by string.

The class declaration and its file need renaming as well. Every JSON adapter `toString`, the Pem and splash throw sites, the cache-key builder and `AttributionStatus` switch to the new name. The call shapes stay identical, including the length constants passed to `i`, such as 41, 37 and 42.

A test should pin down behaviour, not names. For the squaring routine, I want a known input vector compared against a reference product computed with `BigInteger`, including all-ones limbs so every carry out of `d0` through `d9` is exercised. For the string side, I want to assert the exact `toString` output of a couple of adapters and of `AttributionStatus`, and that the iterator check throws only when the list is non-empty. A clean build of both the Kotlin and Java sources confirms no reference to `c_2` remains.